The main MIDlet class is hard to read because its names say little about what they hold. The game and menu screens are held in fields called `myCanvas` and `m_myMenuCanvas`. The high-score slots are `checkNames` and `checkValues`, although they hold player names and times. The options byte array is spelled `recoder`. Short-lived locals add noise. I want clear names and less clutter while keeping the behaviour exactly the same. That means the same screens, the same options record layout, and the same "anon"/999 score defaults. The high-score screen and the tests should follow the new names.

The class holds two screen references. `myCanvas` is the board and `m_myMenuCanvas` is the menu. The two names follow different conventions, and neither tells you which screen it is. `startApp` and `pauseApp` read these fields, while `startGame`, `showMenu` and the other `show*` methods null them, and `startGame` and `showMenu` reassign them. The score arrays `checkNames` and `checkValues` have three slots, and the constructor fills them with "anon" and 999. The word "check" hides what they really are: high-score names and times. `saveOptions` and `loadOptions` build and read a three-byte array named `recoder`, which looks like a typo for record. `destroyApp` takes a parameter called `b`. I want to fix all of this without changing any behaviour.

I am renaming the canvas fields to `gameCanvas` and `menuCanvas`, the score arrays to `scoreNames` and `scoreTimes`, the byte array to `record`, and the `destroyApp` parameter to `unconditional`. Several show methods build a canvas in a `final` local and pass it straight to `setCurrent`. `startGame` and `showMenu` also keep a `Display d` that is used only once. I am inlining those locals. `playSound` reads `sound.getState()` into `soundPlay` and compares it with `sound.SOUND_PLAYING` through the instance. I will compare the call result directly against `Sound.SOUND_PLAYING`, which reads as the constant it is.

Inlining is fine for the throwaway locals, but the fields themselves have to stay. `pauseApp` and `startApp` still need `gameCanvas`, so they can pause it and resume it when it is the current displayable. The order in `startGame` and `showMenu` also has to stay as it is. Both references are set to null and `System.gc()` is called before the new canvas is built. The comment explains that this lets the old screens be reclaimed first. I am not changing the `show*` methods to drop `menuCanvas`, and I am keeping the null-then-gc pattern exactly as it is.

The options record must not change in any way. Byte 0 is sound, byte 1 is vibration and byte 2 is difficulty. The store name stays "winMine.Option". `setRecord` keeps using record id 1, and both `setRecord` and `addRecord` keep using the full array length. The first-run default stays {1, 0, 0}. In `loadOptions` the array still starts as null and is replaced by `getRecord(1)`. The "any byte other than 1 is off" rule stays. The comment about keeping difficulty between 0 and 2 also stays. The rename touches only identifiers, so none of this moves.

The score arrays are package-visible and used outside this class. `HighScoreCanvas` reads all three names and values when it paints, so it needs the new names. `StartAndMenuTest` asserts the defaults by field name, so it needs them too. I will also drop the job numbers from that test's class comment while I am there. Other classes probably write into these arrays as well, for example wherever a finished game records a time. Those still need a look and an update before the build compiles.

This change should not alter any behaviour, so the current tests are the check. The start test should still find the stored record equal to {1, 0, 0}, with `soundOn` true and `vibrateOn` false. The score names should still be three "anon" entries and the times three 999s, read through the new field names. A `SplashCanvas` should be the current screen, with sound playing. The tests that cover menu, scores and help should still pass unchanged, because the menu reference is still cleared when each screen is shown.